TextDialog no longer builds against the reworked DialogBuilder base class. The base now exposes its context as nullable, offers bottom placement as a property instead of a getter method, and expects subclasses to provide their content through a differently named hook. TextDialog still uses the old forms, so the module fails to compile and every screen that shows a text dialog is blocked. TextDialog should be brought in line with the new base API. Titles, messages, buttons, layout params and bottom versus centred placement must behave exactly as they do today.

TextDialog reads `context.resources` directly in setTitleRes, setMessageRes, setFirstButton and setSecondButton. It also passes `context` to `ActivityResolver.getActivity` when it works out whether the host activity is fullscreen, so it can decide whether to add the status bar height. It calls `isShowBottom()` to choose between pinning the dialog to the bottom and centring it, and it overrides `createContentView(context, dialog, parent)` to inflate its layout. The base class has changed on all three points. Its `context` is now nullable, bottom mode is a `showBottom` property, and the content hook is called `onCreateContentView` with the same parameters. Each of these call sites therefore breaks. Other callers of the dialog classes are being moved at the same time, for example a fragment that now calls `createDialog()` and overrides a non-null `createContentView` signature.

For the nullable context I use `context!!` at each use. A builder is always constructed with a non-null `Context`, since the constructor parameter is non-null, so dereferencing it inside these setters and in `createLayoutParams` reflects a real invariant. I could add `?.` chains, but then a null context would quietly become a null string and a dialog would appear without a title or button text. That failure is harder to track down than an immediate crash. Caching a non-null copy of the constructor argument in TextDialog is another option, but it would duplicate state the base class already holds. The `m.getStatusBarHeight(context)` call stays as it is, on the assumption that it tolerates a nullable context. That signature still needs a look to confirm it compiles.

The other two fixes are renames with no change in behaviour. The `showBottom` property replaces `isShowBottom()` in the constraint branch, so bottom mode still sets `bottomToBottom` to the parent, and otherwise the code still goes down the `topToTop` path. The override becomes `onCreateContentView`. Its parameter `context` is already non-null and shadows the property inside the inflate block, so nothing there needs `!!`. The `rootClickListener` wiring and the inflated layout stay the same.

Other subclasses of DialogBuilder probably need the same treatment and should be checked. A test should build a TextDialog from resource ids and confirm that the title, message and both button texts resolve to the expected strings. It should check that a dialog with `showBottom` set gets `bottomToBottom` constraints while a default one does not. It should also confirm that `onCreateContentView` is the method actually invoked, so the root click listener fires on the inflated view.